The login button still calls the old `LoginViewModel` and its `makeLogin` method, while the login screen now gets `AccionaLoginViewModel2` from Koin. This mismatch breaks the build. The button must keep sending the email and password as they are at the moment of the click, and must still report success with the account list.

Right now `LoginAction` takes a `LoginViewModel`. When it is invoked, it reads `email.value` and `password.value` and passes them to `viewModel.makeLogin` along with `onSuccessLogin`. `LoginScreen` now builds this action with an `AccionaLoginViewModel2`, so the constructor type has to follow. That view model is probably driven from outside through top-level suspend helpers, which is how the detail-event actions and `OnRecoverClick` are being rewritten. So I need to launch the login work myself instead of calling a view-model method.

I will launch in `viewModel.viewModelScope` and call `loginRequestCoroutine` with `onSuccessLogin`, the view model, the email and the password. I check that argument order against its signature. I keep reading both values before the launch, so the request uses what was typed at the moment of the click, as the class comment promises. A test should check that the captured credentials are sent and that a successful login hands the account list to `onSuccessLogin`.